The full-screen ad does network work on the main thread in two places. After its setup task finishes, it downloads the ad image, and each tap on the ad sends a click report. Both can freeze the screen. The click report is also wrong after the first tap: each tap adds the ad's link onto the same stored address again, so later reports carry the link several times. Each tap should send exactly one report, for the ad's link alone, and no network call should block the UI.

In the click handler, FULL_ADS_CLICK_LAYOUT's listener opens the decoded link and then runs SEND_URL_TO_SERVER += FULL_ADS_LINK. It passes the result straight to NetHandler.getDataFrmUrl on the main thread. Because the field itself is changed, the second tap sends the base URL followed by the link twice, and it keeps growing from there. Separately, the activity's task reads the ad data in its background part and sets up the views. Only in onPostExecute does it fetch FULL_ADS_BITMAP through NetHandler.getImageFromUrl when the bitmap is still null, so that blocking image download runs on the main thread.

For the click, I build the target as a local final string from SEND_URL_TO_SERVER and FULL_ADS_LINK and leave the field alone, so every tap starts from the same base. The request goes into a small AsyncTask of its own, executed with that target, and the debug print shows the local value. A separate task per tap keeps taps from interfering with each other. For the image, I move the null check and the getImageFromUrl call into the background branch, right after setFullAdsData. onPostExecute then only tests FULL_ADS_BITMAP and sets it on FULL_ADS_LAYOUT. The image is fetched only on the branch that keeps the activity open, not on the one that finishes it.

A test should hold back the AsyncTask executor so tasks run only when the test says. It checks that the image request is made when the ad's setup task runs, before the main looper idles. Then, over two taps, it checks that each tap's report is not sent until its own task runs. It also checks that each report is the base address plus the link once, with the count going up by exactly one per tap.